The comment-post callback checks the fragment's state with p(), a short, unclear name that leaves readers guessing what the check means. I want this guard, and the same guard in related callbacks, to use the standard readable fragment API names so the lifecycle checks are easy to understand and review.

In CommentPostCallback, both onError and onSuccess act only when the activity is not finishing and fragment.p() returns true. That second condition is the fragment-attached check, but the name p() hides this. The existing comment even says "p() fails", which doesn't tell a reader what state is being tested. I'm replacing it with isAdded(), the readable framework method the guard is meant to call. The condition and its logic stay exactly as they are. Only the name changes, so behaviour should not change.

The same shortened names show up across the codebase. PostErrorRunnable, PostSuccessRunnable, the OTP callback and runnables, FindFriendFragment and VideoPlayerFragment3 get the same treatment, where k(), o(), w(), v() and similar become getActivity(), getParentFragment(), onDestroy(), onPause() and so on. The comment in onError still mentions p() and should probably be updated to match. A test should confirm that with the fragment detached, neither callback shows an error or parses the response, and that with it attached, both work as before.